Throughout the video upload code, variables and parameters that hold a video are still called "image". In the artist details screen, the picked video's Uri, the file path passed to the reading step, and the Base64 string posted as "vid" all use names such as selectedImageUri or encodedImage. Related screens have the same problem, and in the paging code a "total pages" field actually holds a row count. Readers get misled. The names should say what the values really are, with behaviour left unchanged.

In the artist details activity, onActivityResult for REQUEST_TAKE_GALLERY_VIDEO reads data.getData() into a variable named selectedImageUri and passes its getPath() to onVideoSelected. That method's parameter is called selectedImagePath. It opens a FileInputStream on the path, Base64-encodes the bytes, and hands the result to UpdateVideoData. There the parameter is encodedImage, and it is posted as the "vid" form field alongside "id" and "type". Each of these holds a video, so each "image" name is simply wrong and suggests the code was copied from a photo flow.

I am only renaming, inside the local scope of each method. The new names are selectedVideoUri, videoPath and encodedVideo. No form keys, log tags, request URLs or logic change. The form keys "id", "vid" and "type" stay exactly as they are, because the server depends on them. Since every name involved is a local or a private method parameter, nothing outside the file can refer to them. The only risk is missing an occurrence, and the compiler will catch that.

The same cleanup goes into the upload video activity. There the onVideoSelected javadoc even warns that "the argument is a file path despite its name". Once the parameter is renamed to videoPath, that caveat can be dropped. In the watch and gallery activities, totalPages becomes lastPageSize, and I update the comments that explain it. The scroll checks against 10 stay exactly as they are. No behaviour changes, so the existing behaviour is the test: picking a video should still post the same parameters, and paging should still stop after a response with fewer than 10 rows.